The city search list in CityAdapter can misbehave while someone is typing. Filtering runs on a background thread, but it clears and refills the same list the RecyclerView reads from on the main thread. A scroll or layout pass in the middle of a filter can then see a half-built list, wrong counts or an empty list, and the app can crash. The main-thread list should change only when a finished result is published. The matching rules must stay the same: substring match on the lower-cased name, and an empty or all-space query shows every city.

Right now CityFilter.performFiltering begins by calling filteredCityList.clear(). It then adds the matching cities straight into that list. Android's Filter runs performFiltering on its own worker thread. Meanwhile the adapter's row count and binding read filteredCityList on the main thread. publishResults ignores the results and just calls notifyDataSetChanged, so the list the view depends on is rebuilt in place with no synchronization. Between the clear and the notify, the RecyclerView's idea of the item count can disagree with the list. That is the usual source of inconsistency crashes and index errors while the user types fast.

My fix is to build a fresh local ArrayList in performFiltering, using the same logic as today. If the constraint is non-empty, each cityValue is lower-cased and checked with contains against the trimmed, lower-cased query. Otherwise every city in cityList is added. The new list goes back through results.values and results.count. In publishResults, which runs on the main thread, I assign filteredCityList from results.values and then notify. That needs an unchecked cast, which I suppress. Locking the shared list is another option, but it would add contention and still leave the list changing between notifications. Swapping the reference on the main thread removes the race itself. cityList is never modified, so reading it from the worker stays fine. filteredCityList is already a var, so reassigning it works. Any code that reads it, including selectedCities handling, probably needs a check to confirm it never keeps an old reference.

A test should check these cases:
- a query like "del" publishes only the matching cities, such as "New Delhi";
- an empty or all-space query publishes every city;
- filteredCityList stays untouched until publishResults runs.